The marketing-material strategy screen calls helpers in com.umeng.pro through opaque one- or three-letter class names: ash for the presenter, avc for image loading, asw for the resume/pause hooks, and axa for showing messages. Anyone reading or debugging the activity can't tell what each call does without opening the helper. The screen should name these collaborators after their purpose, consistent with the sibling marketing-material screen and the other screens being cleaned up alongside it. Runtime behaviour must not change.

Today the strategy activity builds its presenter with new ash(). It loads the strategy picture through avc.b(context, url, view), but only when strategyPic is non-empty. It calls asw.a and asw.b with the application context in onResume and onPause, and it routes showMessage through axa.a. The other screens are being moved onto MarketingPresenter, ImageLoader, ClipboardUtil and ToastUtil. This activity has to move in step, or it would keep referencing the old names and fail to compile once they go.

I'm keeping the change a pure rename of collaborators. The presenter factory will return MarketingPresenter. The image call becomes ImageLoader.b with the same arguments. The lifecycle hooks become ClipboardUtil.a and ClipboardUtil.b, still passing getApplicationContext(). The toast goes through ToastUtil.show(result). I could also rename the remaining single-letter members like b, a and topBar.c(). I'll leave those alone, because the helper classes themselves keep those method names and renaming methods spreads the change further.

The empty-string guard on strategyPic stays, and so does the topBar back button calling finish(). One thing still needs a look. The ClipboardUtil a/b overloads take a Context here, while the sibling screen calls ClipboardUtil.a with a String. I need to confirm both overloads exist on the renamed class. It's also worth checking that createPresenter's return type still fits BaseMvpActivity's generic. A test should check that the screen still inflates, loads the picture only for a non-empty URL, and shows the toast text unchanged.